On the My Lives screen, tapping the button to schedule a live does nothing, so a boss who reaches it the normal way (log in, open 私密 on the home screen, then My Lives) cannot plan a live at all. The form only opens when launched directly. The schedule button should open the live form. After the boss saves a live, the list should show it as not yet started. The start time saved should be the hour the boss chose on the wheels. The test for this should follow the real path a user takes, as the README's seeded boss, rather than a faked rank on an ad-hoc account.

The scheduling test in LiveScheduleTest skips the app's own flow. Its `boss(phone)` helper logs in a fresh account through TestAccount and then sets member rank "88" and supplier "1" on the in-memory account. It builds LiveCreateActivity directly and checks the time label only against a next-year pattern. So it passes even though nothing in the app leads to that form. In LiveManagerActivity the `tv_live_schedule` view has no click listener. For a real boss the button is dead, and the test cannot catch this.

The app fix is small. In LiveManagerActivity I give `tv_live_schedule` a listener that starts LiveCreateActivity with `startActivityForResult`, so the manager hears when the form closes and can reload its list. I still need to check that the manager's result handling refreshes the list. If it doesn't, a newly planned live will not appear until the screen is rebuilt. The test will show this, because it waits for the "预约 P1 未开始" row after the result comes back.

For the test, I'd rather drive the real screens than keep patching the account. A `boss()` helper types the README boss's phone and password into LoginActivity and taps login. It waits for the login screen to finish and checks that MainActivity was started next. It then returns the stored user from the backend. A generic `tap(from, id, screen)` clicks a view, asserts which activity was started, and builds that activity from the same intent. `hub()` chains login, home and 私密 to reach SecretActivity. From there the test taps into My Lives and then into the schedule form. LiveHostTest can reuse these helpers as well as `rows`, which I'll make package-visible. Those tests now log in as the shared seeded boss, who probably already owns lives. So they can no longer expect an exact row list. They should check the leading rows, and check that another user's live is absent.

The time check was weak. The pattern accepted any hour, so a picker whose displayed hour differs from the hour it reports would still pass. The hour wheel starts at the current hour and counts on from there. Turning it one step back (`setCurrentItem(-1)`) should land on the hour before now, which is `(first item + 23) % 24`. This is the wrap-around case, where an off-by-one or a missing modulo would show. The test should assert that the wheel shows that hour as two digits, and that `getHourOfDay()` agrees. It should then parse the stored `startime` with a strict `yyyy-MM-dd HH:mm:ss` format. The year should be next year, because the day wheel is moved to item 1. The hour should be the chosen one. I'll keep the existing checks on state INITED, shop, pub and products.

Picking next year also handles an edge case. The hour before now would be in the past if it were today. A year ahead keeps the live in the future, so validation of past times shouldn't get in the way. At hour 0 the turn back gives 23, and the modulo covers that.

To close the loop, the test taps the form's `nav_left`. It then hands the form's result code and intent to the manager with `receiveResult` and waits until the list row reads "预约 P1 未开始". This covers the new button, the saved record and the refresh in one path a user actually takes.